The filter list builder creates each bottom sheet item through a long constructor call that ends in unexplained placeholder values, including a bare 52 and several nulls. That makes the code hard to read and fragile. Items should be built from only the values that matter, with identical results.

Right now `FilterListBuilder` creates a `TestResultBottomSheetItem` from a filter item. It passes the meaningful values: `filterId`, `filterTitle`, `false` and `typeCode`. After those it appends `0, null, 52, null`. The meaning of those trailing values is unclear. The 52 looks like a flag-style number and the nulls carry nothing. If the item class ever reorders or adds fields, this call could quietly mean something different. Nobody reading this builder can tell what those values are for.

I'll switch to a four-argument constructor that takes only the id, title, boolean and type code, and let the item class supply the rest. The item class probably needs that overload added or exposed. Its defaults also still need a look, to confirm they match what `0` and `null` give today. The rest of the method stays as it is: the null guard that skips ids 17 and 21, and the id 27 step that copies the title into `categoryName`. A test should build items for a normal id, id 27, and a null-title item. It should check that the field values come out unchanged, that `categoryName` is set only for 27, and that the null-title item adds nothing.